Word-vector features lose information: each dimension becomes a feature built from the prefix plus the value only. Any two dimensions with the same value collapse into one feature, and the model cannot tell which dimension a value came from. Each dimension should produce its own distinct feature. Separately, the vector data file is not closed after it is loaded.

The feature loop builds each feature as featurePrefix plus Double.toString of the value. A vector like (2, 2) therefore yields the same string twice, and nothing in it encodes the position. Any downstream step that dedupes features would see one feature instead of two. The weights for "value 2.0 in dimension 0" and "value 2.0 in dimension 1" get shared, which defeats the point of per-dimension features. I'll put the dimension index into the string, as prefix, then vidx, then "=", then the value. That keeps every feature unique per dimension and still readable.

I'm also adding a finally that closes wvData when it isn't null and swallows the IOException. That way the file is closed whether or not the load fails. Existing trained models built with the old feature strings will probably need retraining. The test should write a vector whose dimensions are equal, (2, 2) for "tv". It should then assert that getContext yields two distinct features starting with "w_emb_f_".